When the splash screen ends, the app opens straight into the category tab group. It should open on the home tab host instead, so users land on the home news feed first. The splash must still close itself, so Back does not return to it.

Today SplashActivity waits on a Handler delay, then calls gotoActivity with TabGroupCategoryActivity and finishes itself. The entry point is hard-coded to the category tab group, so the first screen users see is the categories. To make home the landing screen, I point that call at HomeTabActivity in the tabbar package and swap the import. I keep the delay and the finish() call unchanged, because finishing is what keeps Back from returning to the splash.

Another option is to keep launching the category group and switch tabs from inside it. That pushes startup logic into a screen that should not own it, so a direct target is simpler. I still need to check that HomeTabActivity is declared in the manifest and that it sets up tabs that reach categories, so they are still available. A test should confirm that the splash starts HomeTabActivity and that the splash is finishing afterwards.